LicenseUpdateRequest overrides parameter setters under unclear one-letter names (a, b, c) with return types that are not part of the client library's public API. So the request classes do not line up with the library. The request should override the library's real parameter setter, keep returning its own type for chaining, and build cleanly.

Right now LicenseUpdateRequest has three @Override methods named a, b and c. Each forwards to setParameter, returns types such as com.google.api.client.googleapis.a.c or GenericData, and needs a GenericData import. None of these match a setter that the client library exposes publicly, so the @Override annotations cannot resolve. The library's request hierarchy has one parameter setter, set(String, Object). A single override with a covariant LicenseUpdateRequest return covers every entry point, and it keeps the chained calls typed.

The override forwards to setParameter. The new LicenseRequest base implements setParameter as super.set, which skips the subclass override, so the two methods should not call each other in a loop. The same cleanup is needed in LicenseGetRequest and ActivateByEmailRequest, including their checkNotNull and @Key usages. It is also needed in the License model's set and clone. A test should check that set returns the same instance, typed as LicenseUpdateRequest, and that the value can be read back by its parameter name.